The API service interfaces in the ipuzzle package, SubmitAnswerService among them, declare their endpoints with annotations imported from `k.r` under single-letter names (`o` for the HTTP method, `a` for the body parameter). Anyone reading them has to guess what each annotation means, and the imports tie the code to a package name whose origin is unclear. The interfaces should use the standard, readable Retrofit annotations so the HTTP verb and request body are obvious at a glance. Endpoint paths, return types and method names must stay exactly as they are.

Every method in SubmitAnswerService is declared with `@o("...")` on the method and `@a` on its single `RequestBody` parameter, with both annotations imported from `k.r`. From how they are used, `o` is almost certainly the POST method annotation and `a` the body annotation. Each call sends an okhttp3 `RequestBody` and returns an rx `Observable` of `SubmitAnswerRet`. That covers collectStepNumGold, collectNewUserGold, doubleReward, collectChbGold, the welfare and activity_cashout reward calls, collectDirectDouble, and the guaka call. The names are opaque, and nothing in the file says what they mean.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and replace each `@o` / `@a` pair one-for-one. I considered a few other options: keeping the aliases and adding comments, wrapping them in project-specific annotations, or switching some calls to form encoding. Each of these either keeps the confusion or changes behaviour. A direct substitution is the only option that removes the confusion while keeping the wire format identical. Every path string, method name, parameter type and return type must be copied exactly. Paths such as "v1.activity_cashout/getWelfareReward" and "v1.welfare/exchangePrize" have distinctive prefixes, so a typo there would silently send requests to the wrong endpoint. The existing Javadoc comments stay in place.

The same pattern runs through the other service interfaces in this package. TaskInfoService, LogReportInfoService, CashMoneyService, ScoreInfoService, ChatInfoService, GameDetailService, AnswerResultService, PrizeInfoService, CityMsgInfoService and probably more all need the same import swap. Otherwise the codebase ends up half-converted, and any file still importing `k.r` stays unclear. I also need to check whether anything besides these interfaces imports from `k.r`. If nothing does, that package dependency can probably go. I should also confirm the build actually has retrofit2 on the classpath under its normal package.

A test should build the Retrofit client and call each SubmitAnswerService method against a mock server. It should assert three things for each call: the request method is POST, the relative path matches the current string exactly, and the body arrives unchanged. It should also check that `SubmitAnswerRet` still deserializes from a sample reply.